The harmonic pattern drawing gives code outside its class no way to control its highlight state, to render it, or to ask whether it is active (selected or under the mouse). Its drawing code also cannot tell from its own state whether it is highlighted. Outside callers should be able to do all of these, and selected drawings should show their point handles.

HarmonicPatternDrawing2 overrides setHighlighted and draw as protected. Its setHighlighted calls super and then pushes the state to each PatternPoint in points. Nothing in this class stores that state, so drawing code here cannot check it. draw calls drawOverlay and drawDecorations. I'll make both overrides public so a chart controller can hover-highlight and render the drawing directly. Widening is allowed for an override, but I still need to check that LineBasedComponent declares them protected and not public. I'll also keep the highlight in a protected boolean, highlighted, set in setHighlighted, so that line and label rendering can emphasize the drawing.

I'll write drawDecorations to paint the handles only when isSelected() is true. I'll also add isActive(), true when the drawing is selected or hovered, using isSelected and isHovering, which are probably inherited. If the base class already has a drawDecorations, this becomes an override, and its signature needs checking. A test should pin down three things: that setHighlighted(true) updates both the field and every PatternPoint and that null entries in points are skipped, that isActive is true for selected-only and for hover-only, and that handles appear only while the drawing is selected.